The activity statistics screen builds its per-era data items with property names that don't say what they hold. "image" is really a drawable resource id, "color" is a colour resource code, and the video progress field is only used to drive the bar chart. The data item should use names that describe these roles. The era screen should keep producing the same values under those names, so the pie and bar charts behave exactly as before and can be pinned by tests.

Today the era view model creates ActivityDataItem in two places, both with named arguments. One is the placeholder path, which gives each era zero counts, empty DateRangeInfo ranges and 0f for both progress values. The other maps real activity stats, with formatted date ranges and the computed progressValuesBar and progressValuesPie. Both pass era, image, color and videoRecordProgressBar. The data item is being reshaped so these become year, resourceId, colorCode and progressValueBarChart. Because every call site uses named arguments, both constructions stop compiling until they follow.

I'll just switch both call sites to the new names and pass the same values: the ZYDial era, getImage, getColor and the bar progress. I won't keep the old names alive through an extra constructor, because that would leave two vocabularies for one class. Switching to positional arguments would also be wrong, since it could silently swap the Int fields resourceId and colorCode. Other readers of these properties, such as the adapters, the bar chart code and PieChartMaster, still need a look so they read colorCode and the other new names. The new pie chart test builds items without a bar-chart value, so that parameter probably gets a default. That test should check three things: one slice per item in descending share order, each slice in its era's colour resolved through ContextCompat, and slice values summing to 1.